Analytics events report the user's locale under the "Darkstore ID" key, so darkstore-level reporting is broken. In cart validation and the other product-tracking events, "Darkstore ID" should carry the actual store ID so events can be grouped by darkstore.

In both cart-validation metadata lists, "Darkstore ID" is filled from credentialsRepository.getLocale(). That is a wrong-accessor mistake: the key promises a store identifier, but the value is the locale. The same mistake repeats in every tracking repository that sends this key, including the category, frequently-purchased, promotions, recommended and search ones. Fixing only cart validation would leave events disagreeing about what the key means, so I am changing them all to credentialsRepository.getStoreId(). I still need to confirm that getStoreId exists on the credentials repository and returns something non-null. Some of these params are typed as Map<String, Any>, so a null value would not fit.

The other keys in these maps, "User ID" and "Country", read from getAccessToken, getCurrency or getCountryCode. They look mismatched too and need a separate look. This task is only about "Darkstore ID". A test should fake the credentials repository with distinct locale and store ID values. It should then check that each tracked event's "Darkstore ID" equals the store ID and never the locale.